The navigation destinations that take arguments, such as the accept-privacy-policy screen, are written against unclear, opaque types: the Content scope is `b_2`, arguments are `h4.e_2` and routes are `tk.g_2`. This makes them hard to read, check and maintain. These destinations should be expressed in terms of the Compose Destinations and androidx.navigation public types. They should also sit under a clearly args-aware destination contract, with the same routes and argument encoding as today.

Today `AcceptPrivacyPolicyDestination` implements `ScreenDestination<NavArgs>`. Its `getArguments` returns `List<h4.e_2>`, `asRoute` builds a `tk.g_2` through `tk.j_2.a(...)`, and `Content` is an extension on `b_2<NavArgs>`, imported from `destination.scope`. None of these names say what they are. The argument builder `h4.f_2.a("args") { d(zalroRiaArgsAdapter()) }` clearly produces a named nav argument. `tk.j_2.a` turns a route string into something navigable, and `b_2` provides `g()` for the nav args and `e()` for the navigator. I want to switch the signatures to `NamedNavArgument`, `Direction` and `DestinationScope` so readers see the real contracts.

I'm also moving the object from `ScreenDestination` to `ArgsScreenDestination`. That should make it explicit that this destination carries `NavArgs`. The same move applies to the sibling destinations: checkout shipping addresses, sign-up, the map point sheet and the order-shortened sheet. The map point sheet and the order-shortened sheet also need `DestinationStyle` for their `sceneConfig`/`presentation`. The base type's declarations probably have to agree with these overrides, so I still need to check it. I'm leaving the argument builder, `decodeArgs`, the adapter calls and the bodies of `Content` (`h()`, `g()`, `e()`) alone. Rewriting those is a bigger step, and only the declared types need to become readable now.

The route string must not change. It is still `"$name/${zalroRiaArgsAdapter().m(args)}"` and is now passed to `Direction(...)`. A test should pin down that `asRoute` produces that exact route, and that the encoded value decodes back to the same `ZalroRiaArgs` through the `args` argument.